The scanner screen decodes a scanned URL through a one-letter utility call, u.h, whose purpose is unclear from the call site. Replace it with the descriptively named URL-decode helper from the same utility package, so readers can see the string is being URL-decoded and maintenance is easier.

In ScanerCodeActivity, after logging the scanned messContent and checking that it isn't empty with StringUtils.isEmpty, the code runs it through u.h and logs the result as "zh scaner url encode". The label says encode, but what the step means is a URL decode of the scanned text. The name u tells the reader nothing. Elsewhere the same package's u is being swapped for EncodeUtils: u.a becomes urlEncode, u.b becomes base64Encode2String, u.d becomes base64Decode. So I map u.h to EncodeUtils.urlDecode and change the import to match.

The empty-string guard stays, so null or empty input never reaches the decoder. I should confirm that urlDecode gives the same result as u.h did, probably UTF-8 decoding, so that '+' and percent sequences come out the same. I leave the log text alone. A test should pin down that a percent-encoded scan result turns into the expected plain URL.